Two problems on the schedule screen. Tapping a trip's map button geocodes both the pickup and drop-off addresses on the main thread, so the UI freezes while the lookups run. Separately, paging away from the schedule tab and then back appears to start a second periodic refresh next to the first, so the list refreshes more often than intended and the extra work keeps growing. The map button should keep opening the same route chooser without blocking the screen. The schedule should have exactly one refresh cycle running, however often its page is left and revisited.

Right now the `mapIB` click listener in `SchedualObjectDataModel` calls `getLocationFromAddress` for the pickup and drop-off addresses directly inside `onClick`. It then builds the maps URI and starts the "TransMedical" chooser. A null or empty lookup throws, gets caught and logged, and no map opens. The trouble is that `Geocoder` lookups block, and here they block the main thread.

I'll run both lookups on a plain background thread and post the `startActivity` call back through a `Handler` on the main looper, so the activity still starts where it normally would. I'm choosing this over a heavier executor setup because it keeps the listener's existing shape and its try/catch. A failed lookup still just logs and opens nothing. The intent is made final for the posted runnable. To test this, the Robolectric `GeocoderByName` shadow will record whether any lookup ran on the main looper. The route test then waits until a started activity appears, asserts `onMainThread` is false, and checks that the route URI is unchanged.

The refresh loop is a separate issue. When the `ViewPager` moves to page 3 and back to 1, the schedule fragment's view is probably torn down and rebuilt. Whatever starts the repeating post on `handlerForcalls` probably runs again without the earlier pending message being cleared, which leaves two loops. The fix belongs in the fragment's lifecycle. Either the pending callbacks are removed when the view goes away, or any existing one is cleared before a new one is scheduled. I still need to check exactly where the loop is started. `handlerForcalls` must also stay reachable from the test package.

For the test, I'll open the main activity on page 1, switch to 3 and back, and idle the looper. Then I'll count the messages in the main `MessageQueue` whose target is the fragment's `handlerForcalls`. `hasMessages` only answers yes or no, so I'll walk `mMessages` and each `Message.next` by reflection to get an actual count, and assert it is exactly 1. That catches the duplicate, and it also catches a fix that stops the loop entirely.